A CAD entity surface definition loses its border type when it is encoded and decoded again. The decoded object falls back to a default border, so round-tripping changes how the surface's border is drawn. The border type should survive a round-trip.

Right now the decoding constructor of CadEntitySurfaceDef only calls super(decoder). The javadoc states that only the base state is decoded. encode likewise just delegates to super.encode. So borderType is never written, and after decoding it holds whatever default the field has. cadId is also not encoded and stays null, so isValid is false for a decoded instance. That stays the same, and I am only fixing the border.

I'll write borderType as a "btype" attribute, guarded by encoder.isEncodeAttributes(), and read it back with decoder.getByte("btype"). That matches the attribute style the encoder offers, but I should check how super.encode writes its own attributes. I also need to know what getByte returns for older streams that lack "btype", and whether it defaults or throws. If it throws, old data would fail to decode, and a default would be needed. The javadoc needs updating. A test should round-trip each border type value and check that it is preserved. It should also check that isValid still returns false after decoding.